The Spanish–English dictionary app still uses identifiers left over from a Hindi dictionary. In the spellchecker screen these are the suggestion array `autoCompleteListhin` and the adapter `adapterhin`. The same leftovers appear in the tabs and thesaurus screens, the application class and the dictionary fragment. These names suggest Hindi data where the app handles Spanish, which confuses anyone reading or maintaining the code. The wanted outcome is consistent Spanish naming across these screens, with no change in behaviour.

In the spellchecker activity, `getSuggestionList()` and `getSuggestionwordbig()` both fill `autoCompleteListhin` from `DBManager.getEnglishSuggestion()`. That array then backs the adapter for `etword`. In the search path, `searchspelling()` fills `list`, and an `ArrayAdapter` named `adapterhin` wraps it for `lv`. Nothing here works wrongly. The "hin" names are simply misleading in a Spanish dictionary.

I'll rename the field to `autoCompleteListSpanish` and the local adapter to `adapterSpanish`. I'll keep the existing order, where `searchspelling()` runs before the adapter is built, because the comment says it fills `list`. I'm not renaming `getEnglishSuggestion()` or `getSuggestionwordbig()`, or touching the layout IDs. The view ID `edit_search_hin` stays as it is, because renaming it would mean editing layout XML for little gain, so only the Java field names change. I could also question why the array is called Spanish when it holds what the DB method calls English suggestions. I'll leave that as it stands and just make the naming consistent with the sibling activities.

The field is public, so I need to check whether other classes read `SpellcheckerActivity.autoCompleteListhin`. The same cleanup covers `SimpleTabsActivity` (its `editTexthindi`, `autoCompleteListhin` and `getSuggestionListhindi`), `ThesaurusActivity`, `AppController.autoCompleteListHindi`, and the move of `HindiDictionaryFragment` to `SpanishDictionaryFragment` together with its adapter class. Every reference has to compile. A test only needs to confirm the build passes and that the spellchecker's autocomplete and suggestion list still show the same entries as before.